When the video player sends a progress event before it knows the stream's duration, the course video screen tries to divide by zero and crashes. It should handle this case. The elapsed-time label should still update, and the seek bar should stay at zero until a real duration arrives. This matters because playback can report progress early.

In the PLAY_EVT_PLAY_PROGRESS branch of onPlayEvent, the handler reads allTime from EVT_PLAY_DURATION_MS. It then computes the secondary progress as cacheTime * 100 / allTime and the main progress as progress_ms * 100 / allTime. All of these are ints. If the bundle has no duration yet, getInt returns 0 and integer division throws an ArithmeticException. That kills the activity before tv_time is set. The fix is to guard each division with allTime > 0 and use 0 otherwise. Returning early would not work, because the elapsed-time label should still show progress_ms. A float division would not work either, because it would yield NaN or infinity on the bar. I'll also extend the comment above the branch to say both bars stay at 0 while the duration is 0.

A test should fire a progress event whose bundle carries only EVT_PLAY_PROGRESS_MS, for example 3000. It should then assert that tv_time reads "00:03" and that nothing throws. To deliver the event, the test needs to reach the listener registered on the activity's mVodPlayer. Reflection is probably the way to do that.